The answer and analysis screens fetch the analysis video's playable address through a separate, standalone service provider. The CC video lookup should come from the same shared question-bank API client that the rest of the module already uses, so network access goes through one entry point.

Right now QbankAnswerFragment, when the user asks for the video analysis, shows a progress dialog and calls ServiceProvider.getCCVideoService().getCCUrl("api/mobile?" + the encoded video id). On the result, only the first list entry's copy URL is used, and an empty or missing list shows the failure toast. QbankSlideAnalyzeFragment makes the same call. The plan is to give QbankApiClient a lazily created, synchronized CCVideoService accessor. That service fetches the relative URL against its own host and parses the XML copy elements. I prefer this over keeping ServiceProvider as a thin wrapper, because then the client is the only entry point and the extra indirection goes away.

The change in this fragment is just the import and the receiver. The URL building, the schedulers and the observer handling all stay as they are. Both fragments have to switch in the same step. Other callers of ServiceProvider still need a look before it can go. A test should pin down that parse turns copy elements into list entries with the quality and the trimmed address, in order. It should also check that an empty document gives an empty list, so the toast path still triggers.